The binding base classes in the app extend a homegrown BindingBase and take a DataBindingComponent that live in several in-house packages, such as app.binding, app.binding.core and binding. They should sit on the standard AndroidX data binding runtime instead, so there is one consistent base that works with the library's generated code and tooling.

Right now ButtonsBarBinding extends BindingBase and imports both it and DataBindingComponent from app.binding. Its sibling binding classes pull those same names from app.binding, app.binding.core, binding or app.databinding.runtime. That means there are several parallel copies of what is really the AndroidX data binding runtime. The comment on ButtonsBarBinding says it declares no variables and passes 0 observable slots to its parent. That matches the constructor shape of androidx.databinding.ViewDataBinding, which takes a component, a root view and a local field count. So I can switch the superclass and both imports to androidx.databinding without changing the class body.

I'm doing this as one sweep across every binding base rather than adding shims or aliasing the old packages. The constructor arguments still need checking against ViewDataBinding's signature. The abstract methods it requires, setVariable, executeBindings, onFieldChange, invalidateAll and hasPendingBindings, also need checking in the concrete subclasses, and the app build has to have data binding enabled. Once nothing references the old BindingBase copies, they can probably be deleted. A test should inflate these bindings and confirm that the views get set and that executePendingBindings runs without error.